In auto key mode, adding an artifact with an explicitly supplied key larger than the last used key does not move the counter forward. The store can later hand out a key that is already taken. Supplied keys above the counter should advance it, and updates should not interleave with adds.

Today the add path passes the document to `_connection.addDocument` and commits if `_autoCommit` is set. The comment there admits that no key bookkeeping happens. Once `getNextKey` has initialized `_lastKey`, a caller who supplies a higher key leaves the counter behind. Subsequent auto-generated keys then walk into that key and collide. The fix is to make sure the counter is initialized before the add, via `initKey()` when `_autoKey` is set. After the document is added, `_lastKey` is raised if the supplied key exceeds it. Initializing first matters: otherwise a later lazy initialization might overwrite the value I just set, or compute from a stale state.

Duplicate detection of an existing key remains out of scope, and the comment should say so. Because `_lastKey` is now read and written during adds, `updateImpl` should also be `synchronized`. I probably need to confirm that the add method and `getNextKey` already hold the same lock. A test should add an item with a high explicit key and assert that the next generated key is larger. It should also check that a lower explicit key leaves the counter unchanged.